The floating widget's view binding class calls helpers with unclear names: butterknife.a.b_2 for view lookup and casting, and butterknife.a.a_2, with a method a(View), for click listeners. These names do not match the ButterKnife API the project depends on. That makes the class hard to read and probably stops it from resolving against the library.

The binding should use the library's real, readable helpers and keep its current behaviour:
- every required view is still looked up,
- each missing or wrong-typed view still produces its existing description in the error,
- the click handlers still fire on the service once per tap.

Today the binding constructor fills each field of the service from the source view. Plain fields such as mFloatingWidgetLayout, mMenuLayout, mBannerAdContainer, mRecyclerView and mWebView are set by a four-argument butterknife.a.b_2.a call that takes an id, a description string and a target class. Views that also carry a click method follow a different path. First a three-argument b_2.a call fetches the view without a class. Then b_2.b casts it into the field, and the raw view is stored in a member such as iconView or playView. Finally an anonymous subclass of butterknife.a.a_2 is attached, and its override a(View) calls the matching target method.

The trouble is the names themselves. They are unclear and do not correspond to anything in ButterKnife's public or internal surface that I can call by name. The class is hard to audit, and it is probably not linking against the real library. The same pattern appears in MainActivity_ViewBinding and in both BaseScriptFragment binding classes. BaseScriptFragment also imports image-loading classes under unclear names, which are moving to the Picasso package. So this is a consistent cleanup across the project, not a one-off.

The direct fix is to map each call onto the library's real helpers, which take exactly the same arguments:
- The four-argument lookup becomes Utils.findRequiredViewAsType.
- The three-argument lookup becomes Utils.findRequiredView.
- The cast becomes Utils.castView.
- The listener base class becomes DebouncingOnClickListener, with the override renamed to doClick.

I could instead rewrite the class with plain findViewById and View.OnClickListener. That would drop the description strings, which give the "field 'x' and method 'y'" wording in error messages, and it would drop the debounce that guards against double taps. It would also make this class diverge from the other binding classes, which keep ButterKnife's shape. Keeping the helpers preserves behaviour and the ids. All the description strings and the stored view members stay exactly as they are.

The main pitfall is the overloaded name a. The four-argument form must become findRequiredViewAsType and the three-argument form must become findRequiredView. Swapping them would either not compile or skip the type check. I map by argument count and by whether a Class is passed.

The iv_icon view has both a click handler and a touch handler, onFloatingWidgetLayoutTouch. The touch listener sits in code I am not touching, and it probably uses a standard Android listener type. It still needs a look to confirm that it references no unclear name. The unbind method also needs a look to make sure it only nulls fields and clears listeners on the stored views. I also need imports for butterknife.internal.Utils and DebouncingOnClickListener next to the existing Unbinder import.

Beyond this file, the other binding classes need the same mapping, and BaseScriptFragment's image loading moves to Picasso's Callback, NetworkPolicy and Picasso. The build should compile against the declared ButterKnife version without any stray references.

A test should:
- inflate the floating widget layout and bind it,
- assert that each field is non-null and of the declared type, including the RotatableImageView ones,
- assert that each click on iv_icon, iv_play, iv_log, iv_setting, iv_close and cover calls the matching target method exactly once,
- check that two immediate clicks are debounced,
- check that a layout missing a required id throws an error containing that field's description.